Many request handlers in the app repeat the same cleanup in two failure callbacks: one for a JSON error body and one for a non-JSON body, such as an HTML error page. The copies drift and are easy to forget, which can leave a loading dialog open or a busy flag stuck. Every failure should reach a single failure path per handler, whatever the body looks like.

In HomeActivity the user-info request passes an anonymous JsonHttpResponseHandler to HttpHelper.doGet. It overrides both onFailure overloads, the JSONObject one and the String-body one. Each calls super and resets bUserInfoReq. SelectDriversActivity, BelongCompanyActivity, OrderStartPicActivity and RealCodeActivity have the same pair of overloads doing identical cleanup. The cause is that the library sends a non-JSON failure body to the String overload, so every caller has to handle it twice. HttpHelper's offline failure already calls the JSON overload with a null body, so funnelling into that overload matches an existing convention.

I'll add a small shared subclass of JsonHttpResponseHandler. It forwards the String-body failure to the JSON failure with a null JSONObject. Each handler then keeps only the JSON overload. A handler that really needs the raw text would lose it this way, but none of these handlers use it. The JSON overload must tolerate a null errorResponse; here it only resets a flag, so it does. Callers elsewhere still need a look. A test should send a non-JSON failure body and check that the JSON overload runs once with a null body and that bUserInfoReq is reset.